The Job 49 Account-tab test covers only part of the remote controller flow. It opens the box list, scans the LAN, taps a box and checks the "paired" message, and then it stops. Nothing checks that the virtual remote, once paired, controls the box. A regression in how remote keys reach the paired set-top box would pass unnoticed. The test should go one step further: after pairing, pressing channel up on the virtual remote should move the box's live channel up by one. The check should work against the box as it actually reports its status.

Today the test ends at the successful-pairing dialog. The `box` used for pairing exposes `getSetTopBoxProperties()`, which returns a `DcdSetTopBox`. That gives me `ottStatus`, a callback that reports a `DcdOutput` with a content type and a content ID. For live TV the content ID is the channel number, so the box's own status is my evidence that a key arrived. I can check that directly instead of checking whatever the fragment believes it sent.

My plan is to put `RemoteControllerFragment` into the host activity's `android.R.id.content` with `commitNow`, find `btnChannelUp` and click it. The first click is there because I don't know the box's starting channel, or even whether it is showing live content. Clicking once and then reading status gives a known live channel as a baseline. I read with `-1` as "before", so any live channel counts. Then I click again and require exactly `channel + 1`.

Status may lag behind the key, so the helper polls. It calls `ottStatus`, waits with the existing `idleUntil` until the callback fills a one-element array, and parses the content ID only when the type is `Live`. It stops as soon as the channel differs from `before`, with at most 20 attempts. If the box never changes, the helper returns `before`, and the final equality fails cleanly instead of hanging. I use a one-element array because the lambda can't assign a local directly.

There is one edge case: if the first read never sees a live channel, `channel` stays `-1`, and the test still fails sensibly. Elsewhere, `DcdController` is a singleton, so a box paired here could leak into `SetTopBoxRemoteTest`. That test probably needs to reset the singleton by reflection so it starts fresh. I also need imports for `View`, `DcdOutput`, `DcdSetTopBox` and the fragment, and I should update the class doc to mention sending keys.